The Brightcove lookup in PodcastHelper is full of explicit casts. Every Ion request builder is cast to Builders.Any.B, and every future result is cast to JsonObject or JsonArray. The methods already return those types, so the casts are noise. They make the three request blocks harder to read, and they would hide a real type mismatch if the library's signatures ever changed. I want the casts gone and the code relying on the declared return types. The token, video-id and source requests must behave exactly as they do now: same headers, same timeouts, same results.

The background method makes three blocking Ion calls in sequence. The first posts client credentials to the Brightcove OAuth endpoint and reads the result as a JsonObject. The second queries the CMS videos endpoint by reference id and reads a JsonArray. The third fetches the sources for the first matching video id, also as a JsonArray. Each builder comes from Ion.with(...).load(...) and is immediately cast to Builders.Any.B. Each chained setLogging/setTimeout/noCache/asJsonX().get() result is cast to its JSON type.

The casts look like leftovers from code written without generic type information. Ion's load returns the builder type already. asJsonObject() and asJsonArray() return futures parameterized with the matching Gson type, so get() yields JsonObject or JsonArray directly. An explicit cast therefore adds nothing at compile time. Worse, it turns a mismatch that the compiler would otherwise catch into a ClassCastException at runtime, inside a try block whose catch returns null. A real break would then look like an ordinary network failure. Removing the casts lets the compiler check the assignments.

I am keeping the declared local types, Builders.Any.B, JsonObject and JsonArray, rather than collapsing everything into a single fluent chain. The builders are held in variables so that addHeader and setBodyParameter can be called on them before the chain. Keeping that shape keeps the change purely cosmetic and reviewable. I also leave the caching configuration, the 300000 ms timeouts, the noCache calls and the https source selection loop untouched. The only edit is deleting the cast expressions.

The one thing to double-check is that every assignment still compiles without the cast. If load or a chained setter returned a supertype such as Builders.Any.M or a more general builder interface, the builder assignments would need a different declared type. Likewise, if the Ion version in use declared asJsonObject on an untyped future, the result assignments would fail. I'll confirm against the library version the project pins. Behaviour at runtime stays identical for valid responses. The existing null-result and missing-field paths still end in the catch that returns null, as the comments describe. No other file references these locals, so nothing else needs to change.

For tests, there is little new behaviour to pin down, but a regression check is worthwhile. The test would stub the three endpoints. It would check that the token response's token_type and access_token are joined with a space into the Authorization header sent to both CMS calls. It would check that the first element's id from the reference-id lookup builds the sources URL. It would check that the first https source URL is returned. It would also cover an empty video array and a token response missing a field, and confirm that both still yield null from the task.